The SDK's ping result now reports its per-packet replies through a different type, since uSDKPingResult wraps the common library's PingResult. The net-situation trace still expects the old per-packet type, so it no longer compiles against the SDK. The timeout check needs to keep working with the new per-packet results, and it should keep its current behaviour.

In NetSituationTrace, the timeout check takes the uSDKPingResult. A null result counts as a timeout. So does a null or empty map from getSequenceNumber2Result. Otherwise it walks each entry, skips null values and inspects the rest. The map's value type was uSDKSinglePingResult. uSDKPingResult now builds a fresh LinkedHashMap of PingResultWrapper objects, one for each SinglePingResult in the underlying PingResult. It returns an empty map, never null, when there is nothing. I only need to switch the import, the map's generic type, the entry type and the local variable to PingResultWrapper. The null and empty guards stay. They cost nothing and still cover the empty case.

I still need to check what the loop body calls on each single result after the null skip. PingResultWrapper probably needs to offer the same accessors uSDKSinglePingResult had. If it does not, this file must change further. A test should pin down three cases: a null result counts as a timeout, an empty map counts as a timeout, and a map whose wrapped entries show replies gives the same verdict as before.